The get-link screen still reads the video title, duration, thumbnail and format list through the old accessors of the download-info response. The response model now exposes this data differently, so the screen no longer matches it. It should fill in the video details and the format list from the current response shape.

When a result arrives without an error, this fragment copies the title, duration and thumbnail into mParam1. It sets the visible title through setTextViewTitle and passes the format list to mVidmateDownloadListAdapter. All of this is read through result.getVideoInfo(), with the thumbnail taken from getThumbnailUrl(). The search fragment now reads the same DownloadResponse through getInfo(), and the info API logs downloadResponse.getInfo(). So the model probably exposes one info object, and the old accessor chain no longer fits it.

I keep the flow as it is and only swap the accessors: getInfo() in place of getVideoInfo(), and getThumbnail() in place of getThumbnailUrl(). The duration still goes through String.valueOf, so it is stored as text like "215", which the new detail dialog later formats. The overwrite of any earlier rename also stays. I still need to check what getInfo() returns when the payload lacks it, because a null would throw here. A test should map a sample response and check that the title, duration string, thumbnail and formats reach the model and the adapter.